The "my information" screen always shows the birthday and gender fields empty, even when the profile already has values for them. A user who opens the form just to fix a typo sees blank fields and may wipe those values by saving. The form should prefill birthday and gender from the stored profile. Apps that show chat should also let the user switch chat on or off on this screen, with the box ticked by default. The saved profile should then carry that choice, so the setting persists between visits.

Right now `load()` runs `GetProfileFromIdTask` and passes the resulting entity straight into `ProfileModel.getProfileFromEntity`, keeping only the `Profile` value object. That object supplies the name, profile name, address and the three descriptions. It probably has no birthday or gender, since the form passes `null` for those two fields. So the form prefills everything except birthday and gender. On submit, every field's current text goes into `values`, so the blanks are probably sent back to `UpdateProfileTask` as well.

The data is already on the entity, which exposes `getJson()`. So in `load()` I keep the `ProfileEntity` in a local, store its `JSONObject` in a field, and then build the `Profile` from the same entity. That is one fetch, not two. I could add birthday and gender to `Profile` and teach `ProfileModel` to map them, but that touches the shared model for two form-only values. Reading them from the JSON is smaller. I use `optString` so a missing key gives an empty string instead of throwing, which matches what the fields showed before.

For chat, I add a `CheckBox` labelled `R.string.fw_allow_chat`, only when `c.isChatShown()`, and append it to `form`. I reset the field to null just before the chat check in each build, so a stale box from an earlier build is never read. It is checked unless the JSON holds exactly "false". That means a profile that has never stored the flag defaults to allowing chat. On submit I write `String.valueOf(chat.isChecked())` under "chat" only when the box exists. Apps that hide chat therefore never send the key and don't overwrite whatever is stored. The string resource and the `isChatShown` flag on the configuration both need to exist, so I'll check that they do.

A test should open the own-profile screen for a profile whose JSON has birthday and gender, and assert the fields show them. It should also check that a profile with chat set to "false" shows an unchecked box, and that a profile without the key shows a checked one. Toggling the box and saving should send "chat" with the matching "true" or "false" value. Finally, with chat hidden in the configuration, no checkbox should appear and no "chat" key should be sent.